Deep links built by the Deeplinks object break on ordinary values. A web-page title containing "&", "=" or "#" splits or truncates the query. A video URL is HTML-escaped instead of percent-encoded. A missing preview URL is sent as the text "null". Every argument should reach its destination screen unchanged.

Right now OpenLink drops the title into the query raw and runs only url through Uri.encode. So a title like "Q&A" produces an extra query parameter, and a "#" starts a fragment and cuts off the url. VideoPlayer runs videoUrl through htmlEncode. That escapes characters like "&" into HTML entities such as "&amp;", but it still leaves "&", "?" and "#" unsafe in a URI query. previewUrl is interpolated raw and unencoded, so a null becomes the literal "previewUrl=null".

The fix is to use Uri.encode for every value, title, videoUrl and previewUrl alike, and drop the htmlEncode import. For the nullable previewUrl I append the parameter only when it is non-null. The receiving destination then probably sees it as absent and should fall back to its default, so its nav graph argument likely needs to be optional or nullable; I still need to check that. Tests should round-trip a title and URLs containing "&", "=", "#" and spaces. They should also check that a null previewUrl leaves no previewUrl parameter in the built URI.